CityWeather names its fields backwards: cityTitle holds the city id and cityKey holds the city name. Every reader has to remember the swap, and a mix-up would quietly put names where ids belong. The fields should be named for what they hold.

Today the CityWeather constructor stores cityId in cityTitle and cityName in cityKey. WeatherCallback therefore calls setCityId(weatherData.cityTitle) and setCityName(weatherData.cityKey), both for the current weather and for each daily forecast. The values land in the right places, but the code reads as if a title were an id and a key were a name. I rename the fields to cityId and cityName instead of leaving them and adding comments, because the class comment already has to explain the swap. A comment doesn't stop the next caller from pairing cityName with cityTitle.

Every user of the old names has to switch. In WeatherCallback that means the two setter pairs. WeatherRequest builds its "?id=" query from the id field, and the CityWeather class comment mentions the old names. Because the fields are public, any other place that reads cityTitle or cityKey will break at compile time, which is the point. A test should build a CityWeather with a distinct name and id, then check that the WeatherData from the callback carries the id in cityId and the name in cityName, for both current and forecast entries.